Chat message timestamps are localized by several differently named helpers. This file uses localizeTime, while others use formatMessageStatus or resolveMessageTime, and some call formatRelativeDate and formatTime as extensions. The incoming image group bubble should localize its time the same way every other chat view does. That keeps the AM/PM text consistent across message types and gives the code one helper to maintain.

In IncomingImageGroupViewHolder the time label is set in two places. One is the showTime branch. The other is the showTimeFooter case, which shows the time even when showTime is false. Both pass formatTime(item.localTimeStamp) through localizeTime. Other view holders reach the same kind of result through localizeTime or formatMessageStatus, UiHelpers uses resolveMessageTime, and some of them call formatRelativeDate and formatTime as extension functions. I'm consolidating on one utility, localizeAmPm(context, formattedTime), and on top-level call forms. This file only needs its import and its two localizeTime call sites switched. Its formatTime call is already the top-level form, and nothing in the lines I'm editing calls formatRelativeDate, though I should confirm its import still resolves.

The signature matches localizeTime (context, then the formatted string), so each call is a straight rename and the visibility logic stays as it is. What I still need to check is whether localizeAmPm produces exactly the same text localizeTime did for both 12-hour and 24-hour input. Otherwise the change would quietly alter what users see. A test should format a fixed morning and a fixed afternoon timestamp under a non-English locale and assert the localized AM/PM marker. It should also cover both the showTime and showTimeFooter paths.